The add-tip screen is hard to read. Local names are cryptic or misleading: a Uri is called a path, the resized file's path has a throwaway name, and the width and height parameters of the resize helper carry an unexplained prefix. One intent extra is read into a local that nothing uses, and a comment names a flag that the success path probably no longer sets. Please tidy the naming and comments in this activity without changing any behaviour. It is part of a wider naming cleanup across the recipe screens, so the next person working on photo handling does not misread the code.

The activity reads its intent extras in onCreate. Along with the recipe id and name it reads a boolean "is_from_detail" into a local, isFromDetail, that nothing ever reads. Because it is a local inside that block, dropping it cannot affect anything else. A caller may still send the extra, and that is harmless. The -1 default for a missing recipe id stays, since submitTip depends on it.

The photo flow is where the names cost the most. In the camera branch, request code 124, the decoded capture is called preCompressedBitmap, but nothing has compressed it. It is simply the captured image, so capturedBitmap fits better. The result of resizeImage is kept in pathIm, and resizedPath says what it holds. In the gallery branch, request code 125, the Uri from data.getData() is named imagePath. That is the worst of them, because photoPath is a real file path and the same block also uses a separate uri for the MediaStore copy. Three path-like names in one block invite mistakes, so I'll call the incoming one imageUri. In deleteTempPhoto, fdelete becomes photoFile. In resizeImage, wWidth and wHeight become width and height. The prefix explains nothing, and since these are parameter names, callers are unaffected.

I'm renaming rather than restructuring on purpose. The code invites pulling the shared tail of both branches into one helper: the log, the call to resizeImage with half the decoded size, deleteTempPhoto, and then reassigning photoPath. That would change control flow in code that depends on ordering, and this task is about readability only. The ordering is the real edge case. deleteTempPhoto deletes whatever file photoPath names at the moment it runs. It has to run after resizeImage and before photoPath is set to the resized path. Otherwise it would delete the file we just produced and leave the full-size capture behind. In the gallery branch, the MediaStore row delete through uri must also keep its place. The existing comments explain this, and I'll leave them and the order exactly as they are. The requirement that photoPath not be null, noted in deleteTempPhoto's comment, also stays as it is.

The comment in the submit success callback says the form is reset and a tipAdded flag is set on AppConfig. The lines after it probably set AppConfig.reloadRecipesDetail instead. I still need to check the code that follows before I reword it. If that is the flag being set, the comment should name it, so anyone looking for where the detail screen is told to reload can find it.

The same kind of cleanup is happening in the detail, all-tips and step-by-step screens, for example RECIPES_NAME becoming recipeName in the detail activity. This activity's fields such as recipeName already read well, so nothing else here needs to follow. Before settling, I'll search the project for any reflective or string-based use of the renamed identifiers. Only locals and parameters change, so I expect none.

A test cannot see local names, so it should pin down that behaviour is unchanged. After a camera capture, the preview shows the image rotated by 90 degrees. The stored photoPath points at the resized file, both of whose sides are under the 1000 limit. The full-size capture is gone from disk. After a gallery pick, the temporary MediaStore copy and its row are removed and photoPath points at the resized file. Starting the screen without a recipe id should still block submitTip.